Opening the map from the chat context menu leaves an extra location listener registered with the location manager. That listener is never cleaned up, so it keeps receiving updates and wastes resources. Once the map is open, the map's own location helper should be the only registered listener.

The context-menu handler in ActivityChatContextMenuListener builds a LocationService from activity.context only to call isLocationAvailable(). It then either starts ActivityMap or asks the user to enable GPS. Since a stray listener shows up, the LocationService constructor probably requests location updates on its own, and nothing ever unregisters this throwaway instance. I could change LocationService so it does not register itself, but other callers probably depend on that, and I would have to check them first. The narrower fix is to get the LocationManager from the context and call removeUpdates(locationService) right after constructing it. I do this before the availability check so that both paths clean up, whether the map opens or not. That needs imports for Context and LocationManager.

In the Robolectric location test I already set a last known network fix and open the map. After openMap I will assert that the shadow device's location update listeners equal exactly a list holding map.locationHelper. That pins down both things: no leftover LocationService, and the map's helper still registered. This needs an Arrays import in the test.